Opening product details from a tapped product is written out field by field in each screen, and the copies already differ: photo search drops the collection id and title that the products list passes on. Tapping a product should open details the same way everywhere, from what the product was shown with.

Today `onProductClicked` in the photo search screen calls `ProductDetailsNavigator.getProductDetailsActivityIntent` with named arguments. It takes `source`, `product` and `isPlusSize` from the `ProductWithIntentParams`, but hardcodes `collectionRawId` and `collectionTitle` to null. The products list screen does the same call but forwards the collection fields. The shape of the call is the same in both; only what each copy chose to pass differs. I want the navigator to take the params object and unpack it once, with the existing function, which also records the recently viewed item, still doing the work. Each screen then calls it with `packageName` and the params and keeps `FLAG_ACTIVITY_CLEAR_TOP`.

The edge case is that photo search will now forward whatever collection fields its params carry, not forced nulls. It probably builds them with no collection, which would leave the intent unchanged, but I still need to look at where photo search creates its params. A test should check that the intent from the params matches the one from the same fields passed separately, including null collection values.